The girth sync helper no longer matches the girth repository, which now stores and returns database rows (GirthMeasuredData) rather than LandaRex records. Uploading unsynced girth measurements and saving downloaded ones both need to work again, so the user's girth history stays in step with the server and no entries are lost or duplicated.

Today the helper treats everything as LandaRex. On upload it maps each record straight to an upload model and hands the same list to UploadGirthResultObserver, typed as List<LandaRex>. On download it turns each server girth into a LandaRex and passes that to GirthRepository.saveGirthIfAbsent. With the repository now working on GirthMeasuredData rows, both sides are out of step. I could convert rows to records inside the repository and leave the helper alone. I would rather keep the rows themselves in the observer, because when the upload result comes back it probably has to update those same stored rows.

So on upload I turn each row into a LandaRex with a row-to-record mapper in GirthMapper, then build the upload model from that record as before. On download I run the existing toLandaRex(girth) and then toEntity before saving. The two mappers do not list the same trailing fields: status type, online type and data flag on one side, and the extra units and code on the other. That means a round trip may not keep every field, and it needs a look. A test should check that the upload model built from a stored row carries its measurements, units and time. It should also check that a downloaded girth is saved only once, and that the sync marker is still written only when a body arrived.